The admin dashboard's supervisor list gives no sign when a supervisor's documents are waiting for review. Admins have to open each supervisor to find out, so pending document reviews are easy to miss. When a supervisor's documents need review, their row should carry a visible "Docs: ALERTA" flag, and a UI test should cover it.

The AdminDashboardTest scenario already changes the stub data before signing in. It confirms a USD payment and blocks u-joiner, then checks the admin home count of "Total: 10 · Pend: 2 · Ver: 7 · Rech: 1". After that it filters the SUPERVISOR section with "sofi" and expects Sergio's row to disappear. Nothing in the scenario checks whether a row shows document-review status. To cover that, I mark u-super2 with needs_doc_review set to true in the stubbed users table. I am assuming u-super2 is Sofia's record, which is worth confirming against the stub seed. Then, once the filter has left only her row, I assert that "Docs: ALERTA" exists.

Sergio's row is already gone when I assert, so the text should come from Sofia alone. The test should prove that the flag is driven by the user record and appears in the row. A boolean on the user is probably the right thing to test against, since the dashboard likely already has it or will read it. Adding the flag to users should not change the existing count assertion, because that count appears to come from payments and app_status. I should rerun the test to make sure it still passes.